Screens that a web page opens through a non-web link, such as the product charge screen, have no way to tell that page how things went. After a payment, for example, the page never learns the result, so it cannot update itself. Each page should be identifiable to the screens it launches, and those screens should be able to run a script in that page, such as reporting whether the user paid. If that page has since been closed or released, the report should simply be dropped, without errors and without keeping the page alive.

Today, when a page navigates to a URI that is not http or https, the container builds an intent with IntentFactory.create(uri) and passes it to listener.startIntent. Nothing in that intent says which container sent it. ProductChargeActivity already wants to send "javascript:nativeCallbacks.onPaid(...)" back to a web view by some identifier, but no container hands out such an identifier, so nothing can find the right page.

I'll give each WebViewContainer a random UUID string for its lifetime and put it on every intent it launches as an extra. I'll also keep a companion-level map from that id to a WeakReference of the container, with a static executeScript(id, script) that looks up the container and calls loadUrl on its webView. I considered routing results back through startActivityForResult, but the container only sees an abstract listener, so every host would have to forward results. A lookup keyed by id keeps the launched screen independent of whoever hosts the page. The weak reference means a container that is never released is not pinned in memory by the registry.

The container registers itself where it creates and attaches its web view, and removes itself at the start of release(). There are several edge cases. An unknown id, a collected container, and a container whose webView is null all do nothing. If setup runs again, the same key is simply overwritten. A container that is collected without release leaves a dead entry, which is harmless. The map is not synchronized, and loadUrl has to run on the UI thread anyway, so callers should probably call executeScript from the main thread. I still need to check how ProductChargeActivity gets its id and where it calls from. That call site switches from WebViewContainer.evaluateJavascript to executeScript and should read the id from the new extra.

A test should check four things. The launched intent carries the container's id. executeScript on a live container loads the script into its web view. After release(), the same call does nothing. An unknown id neither throws nor touches any other container.